The game can crash in two situations. The first is when the enemy list exists but holds no entries and the code checks whether event 127 should fire. The second is when a slot list is already full and the code marks a party type as seen in levelCounts. Both paths should leave the game running, skip the event or marking, and otherwise behave as they do today.

The event 127 check only guards against `enemies` being null. After that it reads `enemies[0].frameIndex`. An array that exists but has no entries therefore throws an index error instead of leaving through the break. The second spot comes after counts are tallied. It reads the row recorded in `vars[12]` and indexes `partyData[vars[12]][1]` into `enabledBytes` without any condition. When the list is full, `vars[78]` is -1 and no row is claimed. `vars[12]` is then probably stale or invalid, and the lookup either fails or marks the wrong type as seen.

The narrowest fix is to widen each existing guard rather than restructure either block. For events I treat an empty `enemies` array the same as null and break out before touching index 0. For levelCounts I skip the marking whenever `vars[78]` is -1, and leave the marking unchanged for a real claim. That relies on -1 being the full-list signal that updateSlotList sets. I still need to confirm that in updateSlotList and check any other callers that read `vars[12]` after a failed claim. Tests should cover three cases: an empty enemy array does not fire event 127 and does not throw; a full slot list leaves `enabledBytes` untouched; and a normal claim still sets the entry to 1.